Withdrawing some amounts sends one cent less than the user typed. Entering "4.1" on the withdraw screen withdraws 409 cents instead of 410. Every amount the user enters, up to two decimals, should be withdrawn exactly, to the cent.

In the withdraw click handler, the yuan text from mElCashAmount is parsed with Double.parseDouble, multiplied by 100, and cast to long. The cast truncates toward zero. Many two-decimal values have no exact binary form, so a product like 4.1 * 100 comes out a hair under 410 (409.99...), and the cast drops it to 409. The comment claims the cast only drops a leftover fraction, but it is really eating binary error. I switch to Math.round, which lands on the nearest cent. The watcher already caps input at two decimals, so the true value is always a whole number of cents and rounding can only correct error, never change what was typed. Parsing with BigDecimal would also work, but it is heavier than this one site needs. The balance comparison that follows uses backMoneyCents, so it probably benefits too.

The end-to-end withdraw test should use an amount that truncation breaks. "120.5" happens to multiply cleanly, so I swap it for "4.1". The test should assert that the balance drops by exactly 410 cents, and that "4.10" appears on the success screen and in the withdraw history.